The report filter dialog only serves the plain company/branch/vehicle case. Several reports need more than that. The AC misused summary, temperature chart, load sensor chart, temperature dashboard and EV parameter report each need their own extra inputs, such as data interval, temperature limits, misuse basis and duration, vehicle status, or parameters. The charts need exactly one vehicle, and some screens need the vehicle list hidden. Report screens also expect to be told about Apply under different callback names. Without one shared dialog that supports all this, each report needs its own copy of the filter. Those copies drift apart, and some reports cannot be filtered at all.

Right now `FilterDialog` is a final class. Its constructor takes the activity, a listener and two flags, one for the company list and one for the branch list. The vehicle list is always shown and always multiple-choice. In `init` the dialog builds an anonymous vertical `LinearLayout` holding the labelled lists and then the Apply button. On Apply it runs its check, dismisses itself and calls `listener?.onFilterApplied` with the three comma-separated id strings. `session` is private, and the layout cannot be reached from outside, so nothing can extend the dialog.

The reports that need more inputs all share the company/branch/vehicle cascade and only add a field or two, and each has its own listener signature. Copying the dialog for each one would duplicate the fetching and narrowing logic. So I'll make the class `open` and give subclasses a small protected surface. `content` becomes a protected field, so a subclass can add rows to it. `addField` puts a label and a view just before the Apply button, using `childCount - 1` as the insert position. That only works if the button is the last child `init` adds, which I need to confirm. `addChoiceField` wraps a string array in a `Spinner`, and `addIntervalField` returns a lambda that gives the chosen position plus one as a string. A protected open `onApply` takes over the final hand-off. By default it still calls `onFilterApplied`, and a subclass overrides it to call its own interface with its extra values. `session` becomes protected, because the EV parameter dialog needs the user id for its fetch. Subclass property initializers run after the base `init`, so `content` already holds the Apply button when they call `addField`.

For the one-vehicle charts I'll add a `selectionType` parameter. A value of 1 switches the vehicle list to `CHOICE_MODE_SINGLE`. I'll also add `showVehicle` so the vehicle list can be hidden like the other two. Both default to the current behaviour, and `@JvmOverloads` keeps the existing Java call shapes working. Some callers pass a report id, so I'll add a secondary constructor that takes one. For now it just delegates to the default filter and does nothing with the id.

The listener names differ between report screens: `onFilterApplied`, `onFilterApply` and `onFilterClick`. I don't want to rename every implementer. Instead I'll chain them as default methods in the interface: `onFilterApplied` calls `onFilterApply`, which calls `onFilterClick`, which does nothing. An implementer that overrides any one of the three gets called. One that overrides none does nothing on Apply, and nothing flags that. Existing Kotlin implementers such as `TemperatureTripSummary` override `onFilterApplied` and keep working. Java implementers need a look, because Kotlin interface default methods only reach Java under certain compiler settings.

Edge cases. When `showVehicle` is false, the check that runs before `dismiss` may still demand a vehicle selection, and that needs a look. In single-choice mode `checked(2)` should produce one id without a trailing comma. Every subclass passes `null` as the base listener, so the default `onApply` would do nothing for them. That is correct only because each of them overrides it.

Tests should pin down the following. The default dialog still delivers the three id strings through `onFilterApplied`. A listener that only overrides `onFilterClick` is still reached. With `selectionType = 1` at most one vehicle can be checked. Fields added by a subclass appear in order above the Apply button. The interval lambda returns "1" for the first choice. An overridden `onApply` receives the same ids the default would have passed.